In the adapter's day-formatting helper, the counter of selected days is named `isConsecutive`. That name reads like a boolean about consecutiveness, yet it holds the total number of selected days across all runs. It should be renamed so that it says what it counts. Behaviour must not change.

The helper goes through `daysList`. Each time a day is selected, it adds the name from `daysOfWeek` to `consecutiveDays` and increments `isConsecutive`. Runs end at an unselected day or at Sunday. At the end, the counter decides the output. Exactly 2 joins `days` with " y ". With 3 or more, each entry that is not a range is cut to three characters, and the entries are joined with ", ". A comment already warns that the value counts every selected day, not the length of one run. That warning exists only because the name misleads. A reader could easily take `isConsecutive == 2` to mean "two consecutive days."

I am renaming it to `realDaysCount`. I am not restructuring the logic or deriving the count from `days`, because `days` holds runs, not individual days, so its size differs. Every use is inside this function, so nothing else needs to change. A test should check that "2 days joined with y" and "≥3 abbreviated with ranges" produce the same output before and after the rename. It should include a case with non-adjacent days.